Many methods on the main-screen interface, MainView, have names that don't match what they do. Code that uses them reads as nonsense. In the selection panel, dismissing the panel seems to "scroll to top". The options panel is positioned by a "column count". Tutorial tooltips come from a generic "host". A visible-fragment check is called "hasItem". Several other methods are just as misleading, and the interface comment describes a lifecycle ordering that no longer fits its methods. Please give these methods names that say what they do, with behaviour unchanged, so callers can be read and changed safely.

Today the selection fragment talks to its host through MainView, and every call reads wrong. After a dismiss, in onResume, in onDetach, and at the end of the swipe-dismiss path, it calls scrollToTop. The only other callers of that method, in the mini media detail presenter and the feed ad binder, call it after a short delay once content changes. Separately, the ScreenTracker decides which screen name to report by checking the drawer and which fragments are up. So scrollToTop probably re-runs that screen tracking and has nothing to do with scrolling. I still need to look at the implementation to confirm that.

The other names are just as far off. getColumnCount is used by BubbleAnimator as the bubble's bottom margin, right next to the bubble_pad dimension. In refreshOptionsPanel it is passed to positionHelper.animateTo. So it is a padding value, not a column count. getHost returns TutorialTooltips, and every caller immediately asks it for a tooltip or showcase. hasItem takes fragment tags like "FragmentMediaDetailLarge" and "Fragment_Details_Selection_New", which makes it a fragment-visibility check. The interface has more of the same: setLoading is called from the feed's "view all" handler right before a "browser opened" event, onResume2 and onStop2 sit beside onPause2 and onStart2, and getColors sits beside reload and getColumnCount.

The fix is to rename the methods on the interface so the names carry the meaning:
- scrollToTop becomes trackMainScreen
- getColumnCount becomes getBubblePad
- getHost becomes getTutorialTooltips
- hasItem becomes isFragmentVisible
- the rest of the interface gets the same treatment, for example setLoading becomes showBrowser and getColors becomes getMinimizedPlayerMargins

I could add better-named wrappers and deprecate the old names. But that would leave two names for one behaviour, and the old ones would keep turning up in new code. A straight rename keeps a single vocabulary.

The interface comment claims onStart2, onResume2, onPause2 and onStop2 must be called in matching order. Two of those names are going away, so I'll cut the comment down to its first sentence rather than keep a wrong contract. onStart2 and onPause2 keep their names.

Every caller has to move together. That means this fragment plus:
- BrowserToolbar, NavDrawerViewImpl, FeedViewImpl and BubbleAnimator
- ScreenTracker
- MediaDetailMiniPresenterImpl and FeedAdBinder
- the activity that implements MainView, which I still need to update and check

The fragment tag strings passed to the visibility check stay exactly as they are, since they must match the tags used when the fragments are added. The onDetach comment about dialogs being re-enabled only when no large media detail is shown still holds. The guarded calls to getDialogs in onVerticalPositionChanged, onCompletelyMinimized, onCompletelyMaximized and onChangeStart keep the same conditions, only under the new name. Nulling host after the detach call is untouched.

The risk is an implementation or caller that the compiler doesn't catch. That could be reflection, a string lookup, or a second implementer of MainView in a build flavour. I'll search for the old names as plain text once the renames are in. Overloads could also collide with an existing method of the same new name on the activity, which needs a check before I settle on names like goBack or showDownloads.

A test should pin down that behaviour is unchanged. Dismissing or detaching the selection fragment should still trigger the same screen-tracking path. The dialogs' enabled state should still flip on maximize and minimize only while no large media detail fragment is visible. The bubble's bottom margin should still equal the value the activity provided before. Beyond that, a clean compile of every module that implements or calls MainView is the main guard.